When all uploads finish in the "1" case, the return-piece screen sends two saves: first a save with an empty dms, then the combined save as well. Only the empty-dms save should go out in that case, so the backend does not receive a duplicate or conflicting save.

In the upload-complete observer, the "1" branch shows `fragment.loadingDialog` and calls `fragment.viewModel.saveBackOld` with an empty dms string. It then falls through into the rest of `onChanged`, which logs that all images are uploaded, builds a `dms` string and sends the combined save. The class comment says this outright: for "1", the empty-dms save goes out first and the combined save follows. The fall-through is the cause of the double save.

The smallest fix is to return right after the `saveBackOld` call, so the "1" path sends only that save. I prefer this to wrapping the rest of the method in an else, because it leaves the existing flow untouched. The class comment has to be updated to match. The loading dialog is still shown on this path. Whatever closes it probably sits on the save-result side, but that needs a look, because the combined path no longer runs here. A test should check that for "1" exactly one save goes out, with an empty dms, and that every other case still sends the combined save.